Download records use setter and getter names that do not match each other. A resource name is stored with one name and read back with another, and the file type and category work the same way. This makes it easy to store a value in the wrong column. Each saved attribute needs one clear name that is the same for storing and reading.

Right now `Record` pairs its accessors by the private field, not by meaning. `setLast` writes the field that `getExtra` reads, and that field holds the resource name. `setExtra` writes the field behind `getNote`, which holds the file type. `setFirstExtra` writes the field behind `getLast`, which holds the category id. `DownloadDatabase.insertDownload`, `getAllDownloads` and the category match in the replace path all rely on these crossed pairs. Its own doc comment has to spell out the mapping. In `VideoPlayerActivity`, a variable called `itemTitle` actually holds `TYPE_KEY` and is passed to `setExtra`, which confirms how easy the names are to misread.

Renaming the private fields would leave the accessor mismatch in place. So I give each pair one meaningful name: `setResourceName`/`getResourceName`, `setFileType`/`getFileType`, `setCategoryId`/`getCategoryId`. I update every caller, which means the database, the notification listener, the activity (renaming `itemTitle` to `fileType`) and the tests. Column names stay as they are. In this test, the replace case should assert through `getResourceName()` that the newer name wins.